The incoming-call announcement that speaks "Call From" plus the caller's name and number passes a bare 4 as its audio stream, and the formatted number sits in a cryptically named local. Readers can't tell which stream is meant. Make the intent readable without changing what the user hears or on which stream.

When a call comes in, this block blanks the name if it only repeats the number and formats the number with PhoneNumberUtils.formatNumber. It then sets half speed and full volume and calls Speech.getInstance().say with the text, null, and the literal 4. That third argument is probably the audio stream type. Android's AudioManager.STREAM_ALARM has the value 4, so naming it states the intent without changing behaviour. The alarm stream is likely chosen so the announcement can be heard while the ringer is going. Renaming mNum to formattedNumber also says what the local holds, since it is not a member field despite the prefix.

I keep both edits to a rename and a constant swap. The spoken text, the speed and volume call, and the empty catch stay as they are. AudioManager needs an import in this file if it isn't there already. The say signature should be checked to confirm it takes a stream type. A test should confirm the announcement still uses stream value 4.